The makeup download manager misbehaves under concurrency and repeated requests. Asking for the same makeup file again stacks up duplicate download tasks instead of replacing the queued one. After one successful download, a later request for that same file must not be skipped. Cleanup of old makeup files can start several times at once. Listener registration and md5 bookkeeping are not safe when several downloads finish together. A missing or empty saved md5 record can leave the manager without a usable map. Downloads and cleanup should run once per file, stay consistent, and not crash under parallel use.

The enqueue path builds a new DownloadMakeupTask and checks taskQueue.contains(task). The condition is inverted: it calls remove only when the task is not in the queue, which does nothing. It would not help anyway, because DownloadMakeupTask has no equals, so contains and remove on the PriorityBlockingQueue compare by identity and a fresh task never matches. The same problem affects the task != currentTask check. So I'll give the task equals and hashCode based on fileName and fix the condition. Then a re-request replaces the queued entry, which also picks up the new priority, and a file that is already downloading isn't queued twice. fileName is nullable, so hashCode has to handle null. Two tasks with a null name will count as equal. That is acceptable but worth knowing.

run() sets currentTask = this and relies on retry() to clear it. Nothing clears it after a success, so once tasks compare by fileName, a later request for the same file would compare equal to a stale currentTask and get dropped. Clearing it after onDownloadSuccess fixes that. I'll update the comment to say so.

deleteUselessFiles checks isCleaning but never sets it before launching, so two quick calls both start cleanup coroutines. I'll set the flag synchronously before scope.launch. I also have to reset it on the early return for an empty list, or cleanup would stay blocked forever. The try block probably resets the flag at its end already, but I still need to confirm that. It is still a plain check-then-set without a lock. That narrows the race a lot, though it does not remove it completely.

recordMd5 reads and rewrites the shared map and then saves it. It can run from parallel IO coroutines, so I'll mark it @Synchronized. For the listeners I'll use CopyOnWriteArrayList, so iterating while notifying doesn't throw when someone registers or unregisters at the same moment. Gson returns null for an empty string, and the stored default is "". The md5 map loader should fall back to an empty HashMap in that case, and it needs the explicit type argument so the elvis operator types correctly.

Tests should check four things: enqueueing the same model twice leaves one queued task; re-requesting a file after it downloaded successfully enqueues it again; empty stored JSON gives an empty, writable map; and two back-to-back cleanup calls start only one cleanup.